The creche screens build their alert dialogs with two different builder classes in two packages, each with its own method names. The app should have one shared dialog builder so every message dialog looks and behaves the same and callers use a single consistent API.

Today this presenter imports `alert.AlertDialogBuilder`, while its subclass `CrecheRegistrationPresenter` imports `app.alert.AlertDialogBuilder`. Two methods here capitalise the first letter of a message and show it in a dialog. They set the "almost" title with `setTitleRes(R.string.almost)`. That name exists only on the old builders. I am moving both presenters to the single new builder in `app.dialog`, which shows its dialogs through `MessageDialog`. Its `setTitle` has a `String` overload and an `int` overload that resolves through `context.getString`, matching the overload pair on `MessageDialog` itself. So I replace `setTitleRes` with `setTitle` instead of keeping a resource-specific alias.

The message capitalisation and `appContext` stay unchanged; only the import and the title call move. In the subclass, the button, callback and visibility setters also take their new names, such as `setNegativeText`, `setOnPositive` and `setShowButtons`. Other callers of either old builder probably need the same migration, and whether the old classes can be deleted still needs a look. A test should check that both dialogs show the capitalised message with the "almost" string as the title.